The countries list in the search filters no longer compiles. The country item model now exposes its loaded regions under a different name, and this content still reads the old one. Update it so that regions appear once a country is expanded and loaded, and so that each region row still gets its show-more and show-less labels.

Today the expanded region block in `CountriesItemContent` is gated on `item.isExpanded.value && item.regionsState.value != null`. Each region's `CountryRow` takes its `showMoreLabel` and `showLessLabel` from `item.regionsState.value?.regionsList?.get(0)`. The item's state holder is now called `regionsUi`, so every read of `regionsState` is broken. Nothing about the behaviour needs to change. This is a rename at the call sites, and it fits the wider rename work going on, such as `parentValue` and `childAges`. I also update the comment so it names `regionsUi`.

I keep the same null handling. The block stays hidden until `regionsUi` is non-null. The labels fall back to an empty string through `orEmpty()`, including when `regionsList` is null. `get(0)` on an empty list would still throw, just as it does today. A test should check two things. First, the regions stay hidden when the item is collapsed or `regionsUi` is null, and appear once both conditions hold. Second, the labels come from the first regions entry. I still need to check whether other readers of the old property exist elsewhere.